Several local names in QuanActivity are misspelled or misleading, and that makes the code harder to read and search. A back button is called `lefrButton`, and the list header layout is called `hearderViewLayout`. A GET request is held in a variable named `postRequest`. Three callbacks that receive an `ApiResult<String>` call the parameter `kUserApiResult`, though no user is involved. Sibling screens carry the same kind of naming noise and are being tidied in the same pass. Each name should say what it holds, with no change at all to behaviour, requests or layout.

Right now QuanActivity works, but its local names get in the way. The title bar's left ImageButton is stored as `lefrButton`, which is a typo. The header inflated from `list_head_quan` is `hearderViewLayout`. It is used to find `rv_baby_info`, `iv_qinyou`, `tv_qinyou`, `tv_baby_name` and `img_photo`, and it is then handed to `lvQuan.addHeaderView`. In `getData`, the builder from `OkHttpUtils.get` is typed `GetRequest` but named `postRequest`, so a reader scanning the code would think it is a POST. The three `ApiJsonCallback<ApiResult<String>>` handlers name their result `kUserApiResult`, probably because they were copied from a user-fetching callback. All that any of them does is check `isSuccess()` and then reload or clear state.

The problem is only readability and greppability. Someone searching for "header" misses `hearderViewLayout`, and the misnamed request makes the HTTP method look wrong. The fix is to rename each of these locals so the name matches the type or purpose: `leftButton`, `headerViewLayout`, `getRequest`, and `stringApiResult` for the string-typed results. That last choice follows the `listApiResult` name already used in `getData`'s own callback, so the file keeps one convention: the payload shape plus "ApiResult".

I am not changing the `postRequest` variables in the comment and reply handlers that do real POSTs. There the name is accurate, so only the GET one moves. I also leave `rvbabyinfo`, `ivqinyou`, `tvqinyou`, `tvbabyname` and `imgphoto` alone. They are not typos, and renaming them would widen the change without fixing anything misleading. The same thinking applies to the sibling files in this pass. DynamicFragment gets the `hearderViewLayout` fix, and its `kUserApiResult` becomes `listApiResult`. JkglActivity's GET builder becomes `getRequest`, its one-letter `s` result becomes `listApiResult`, and the wheel values become `height` and `weight`. BianJiActivity's `rightButton2`, a TextView, becomes `rightText`, its `intent2` becomes `cameraIntent`, and its map GET becomes `getRequest`.

Each of these is a local variable or a lambda-style parameter, so the edge cases are about scope. I have to catch every use inside its block. For `leftButton`, that means the `setImageResource` call and the `setOnClickListener` registration. For `headerViewLayout`, it is every `findViewById` plus the `addHeaderView` call. For `getRequest`, it is the `execute` call. I also need each new name not to shadow or clash with a field. In the handlers, `stringApiResult` must replace both the parameter and its `isSuccess()` use. One subtle point is that the final `data` intent captured by the back-button listener is untouched, so the back path still returns the launching intent with its "rs" extra and RESULT_OK.

Nothing outside these methods refers to these names, because they are locals. No layouts, resource IDs, cache keys or API parameters change. The `cacheQuanKey` string, the 10*1000 timeouts, and the order of adding the header before `setAdapter` all stay as they are. The comments about header position offsets and the shared `kGrowingups` list still hold.

A test has no new behaviour to check. What matters is that the project compiles, and that the existing behaviour of this screen holds. The header still appears at list position 0. The back button still finishes with RESULT_OK. A successful comment or reply still triggers `getData()`, and a successful reply still clears the input. A quick manual run of each touched screen would confirm nothing was missed.